The society interaction popup no longer builds against the current shared APIs. Its member-list click calls a personal-page launcher under a name that doesn't match, and the user-profile fetch passes its result callback in a form the loader won't accept. Tapping a member should still open their personal page, and loaded profiles should still fill in the member list as before.

In SocietyInteractShowPopup, the item click reads the SocietyMemberLevelBean at the tapped position, turns its userId into a string (null if the bean or id is missing), and hands it to PersonalPageActivity.starter. The profile fetch calls UserInfoLoader.getInstance().fetchUsers(idList, { list -> ... }) with a Kotlin lambda. The lambda clears mAdapter.userInfoMap, refills it from the list, notifies, and re-sets mSocietyMembers.values. The launcher this call should target is PersonalPageActivity.start. fetchUsers expects a ChatListListener, and MessageListAdapter already passes one as an object expression overriding onChatListLoaded(List<UserProfileDBInfo>). The lambda probably fails because ChatListListener isn't usable as a SAM target from Kotlin.

I'll rename the launcher call and wrap the existing body in an object : ChatListListener, importing the listener and UserProfileDBInfo. The import path for ChatListListener, callback.ChatListListener, is an unusual package name, so it needs a look against where the interface actually lives. Turning the interface into a fun interface would also let the lambda work, but that edits a shared type for every caller. An anonymous object matches how other callers already use it. The body stays the same: clearing before refilling, and re-reading mSocietyMembers so whichever response lands last wins. A null userId still goes to the launcher unchanged. A test should pin down that the file compiles, that tapping a member opens the right profile, and that userInfoMap holds exactly the fetched profiles after the callback.